The whiteboard command tasks are tied to one concrete sender class and reach it only through static helpers that take the sender as their first argument. Each task should work against a sender abstraction, calling its operations directly, so that other transports can be plugged in and the tasks can be exercised in isolation.

Today TransformProcessingTask takes a DefaultSender and goes through static helpers. It calls DefaultSender.makeTransform(sender, matrix) to build the transform and DefaultSender.send(sender, WBCommandType.Transform, WBSubCommandType.Processing.number, cmdByte) to dispatch it. Because of this, every task is welded to that one class. A fake sender would probably have to subclass it or work around the static calls. I'm switching the constructor to take a DataChannelSender and calling sender.makeTransform(matrix) and sender.send(...) as instance methods. Keeping the statics and only widening the parameter type would leave the coupling in place.

The payload has to stay exactly the same. The page id is set first, then the transform, and shapeIds are added only when they are non-empty, in list order. The same rework applies to the Transform start/end, Select, PointEraser, SeekPage and ClearPage tasks, where in the Select and PointEraser tasks makePoint becomes createPoint. Every call site that builds these tasks also needs a look. A test should capture the command type, the Processing sub-command number and bytes identical to what is sent today.